Two test classes each define their own subclass of the shared test MediaStore provider, just to record every cursor it returns. They also repeat the same provider setup by hand instead of using the shared installer. The two subclasses are near-identical copies. The wanted outcome is that any test can check whether the app closed the cursors it read, straight from the shared store, without a per-test subclass or duplicated setup.

Today the video folders test declares KeptCursors and the images test declares KeepingStore. Both extend DeviceMediaStore, override query to call super, append the result to a public cursors list, and return it. To use them, each test builds a ProviderInfo with MediaStore.AUTHORITY and calls Robolectric.buildContentProvider on the subclass. DeviceMediaStore.install() already has a ProviderInfo path, but it probably cannot hand back one of these subclasses, so the tests repeat the setup. The root cause is that cursor tracking is missing from the base store. Every test that wants it has to subclass the store, and so loses the installer.

I will put a public cursors list in DeviceMediaStore itself and record each cursor in its query. Both branches need it: the single-row lookup by _id when the path has more than three segments, and the general query with selection and sort order. I considered a generic factory on install() that takes a class, but tracking is cheap and harmless for tests that ignore it, so a plain field is simpler. Both tests then call DeviceMediaStore.install() and drop their subclasses and the ProviderInfo import. The List, Cursor and Uri imports may still be in use elsewhere in those files, and that needs a look before anything else is trimmed. The test thePictureScreensCloseTheCursorsTheyRead should still assert on keeping.cursors. Because both query paths feed the list, a single-row read that is left open is still caught.